The members injector for AssessFMSDescActivity casts every value it gets from its typed providers, for example (AssessApiService) and (FmsPersenterImpl). The providers are already generic, so these casts are redundant noise. The injector should read plainly and stay in line with the other cleaned-up injectors.

Right now injectMembers checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it assigns assessApiService and presenter from assessApiServiceProvider.get() and presenterProvider.get(), with an explicit cast on each. The static helpers injectAssessApiService and injectPresenter do the same. Their parameters are declared as Provider<AssessApiService> and Provider<FmsPersenterImpl>, so get() already returns the right type. The casts add nothing and only hide that the generics are doing the work.

I'm removing the four casts and leaving everything else alone: the null check, the field targets, and the helper signatures. The behaviour stays the same because the erased checkcast is still generated from the generic type. The instance fields for the providers are probably typed generically too. If they were raw, removing the casts would stop the code compiling, so I'll confirm that when I build. No new test is needed beyond a successful compile. The other injectors being cleaned up alongside this one should follow the same pattern.